In the fragment injector for CardsListFragment, the member-injection helpers are misleadingly named. One called injectRouter actually sets the cards view model, and injectViewModel sets the navigation view model. Anyone reading or wiring the injection gets confused. The names should describe the field each helper sets.

Right now CardsListFragmentInjector.injectRouter assigns instance.cardsViewModel from a CardsViewModel. injectViewModel assigns instance.navigationViewModel from a CardFlowViewModel. In DaggerAppComponent's fragmentInjector, the CardsListFragment factory calls injectRouter with cardsViewModel() and injectViewModel with navigationViewModel. The wiring is correct, but the names point somewhere else. There is no router field at all, and "viewModel" doesn't say which of the two view models it means. AddCardFragmentInjector already uses injectCardsViewModel, so the convention is clear.

I'm renaming the two methods to injectCardsViewModel and injectNavigationViewModel. The bodies stay as they are, and I'm updating both call sites in fragmentInjector. Swapping the arguments instead would be wrong because the types already match the fields. The old names have to be gone from every caller, and I still need to search for other uses. A test should check that after injection, cardsViewModel and navigationViewModel each hold the matching instance.